The ContentBuilder code that maps attribute values for display and export decides data types by comparing against bare integers. The checks are `getDataType() == 4` for time, `1` for integer and `5` for double, and `setType(4)` marks a time attribute. A reader has to know the IDfValue/IDfType numbering to follow the logic, and a mistyped number would fail quietly. The same numbers appear in upload, search and export code. I want every one of these comparisons to use the named data-type constants the APIs already provide, so the code says what it means. Behavior must not change.

The value-to-attribute logic in ContentBuilder branches on raw numbers throughout. When it formats attribute values it checks whether an IDfValue has data type 4 before calling asTime. In fillAttributesFromCollection it runs a chain of branches. One handles a single IDfValue of type 4 and one handles a list whose first element is of type 4. One handles a repeating column whose getDataType() is 4, one handles an IDfValue of type 1 whose string equals the column label, and one handles a column of type 5. Later, another block checks for IDfValue type 4 before it builds an sTime string. Wherever a time attribute is built it calls setType(4) on the Attribute model. No behavior is wrong. The problem is that the numbers carry meaning that only someone who knows the type table can see, and the same numbers are scattered across related classes.

The fix is to replace each literal with the constant that names it. This is less direct than it looks because three different things are being compared. IDfValue.getDataType() should compare against IDfValue's constants, such as DF_TIME and DF_INTEGER. The column's getDataType() describes an attribute type, so I'll compare it against IDfType.DF_TIME and IDfType.DF_DOUBLE, which needs a new import of com.seldevia.fc.client.IDfType. Attribute.setType takes the d2fs model's own type code, and AttributeUtils exposes matching constants such as DF_TIME. I'll use those there rather than a client-API constant, so the model stays tied to its own vocabulary. The simpler option would be one set of constants everywhere, or a local private static final int. A local constant would add yet another copy of the table. Mixing the client constants into the model would hide that the two numberings are only the same by convention.

The key requirement is that this stays a pure renaming. Before changing each branch I need to confirm that IDfValue.DF_TIME, IDfType.DF_TIME and AttributeUtils.DF_TIME all equal 4, that the INTEGER constants equal 1, and that IDfType.DF_DOUBLE equals 5. If any constant differs from the literal it replaces, a branch in the chain would silently stop matching and values would drop to the generic else path. The order of the branches in fillAttributesFromCollection matters for the same reason. I am not reordering anything or changing any other part of the conditions, such as the label-equality checks, isRepeating, or the null check on valueList.

The same cleanup belongs in the code that shares these numbers. The switch statements in UploadUtils can use IDfType constants as case labels, since they are compile-time constants. That code can also drop the "4 = time" comment that no longer adds anything. ListSearchConditions, SaveSearch, D2WorkflowContentService and D2ItemsToExcel each have comparisons of the same kind. In D2ItemsToExcel the value being checked is Attribute.getType(), so it should use AttributeUtils. Some calls, such as D2RestUtils.getNullDfValue(1), still take a raw number as an argument. I'll leave those alone unless their parameter type makes the meaning clear.

An edge case worth keeping in mind is the list branch. It reads valueList.get(0) after only a null check. That is existing behavior, and I am not changing it here.

Tests should pin down that the output is the same as before. For an IDfValue holding a time, the resulting Attribute should have type 4, the expected format pattern, and the formatted value, or an empty string for a null date. An integer IDfValue whose string equals the label should still go through AttributeUtils.createAttribute. A double column whose value matches the label should still produce a string attribute. A repeating time column should still produce an attribute with type 4 and the label as its value. It would also help to assert the numeric values of the constants directly, so any later mismatch with the literals is caught.